The network model classes have misspellings and vague names that make them harder to read and search. The disposable parameter of `postServerNet` is called "compositeDisposabled". The public listener classes for special detail and special list are spelled "Spacial" instead of "Special". Varargs parameters carry names like `sign`, `videoId` or `classifyId` that don't match what the arrays hold. Loop variables are named "object1". I want consistent, correctly spelled names across these models with no change in behaviour. Callers that name the listener types must use the corrected "Special" spelling.

Every model overrides `postServerNet` with a parameter named `compositeDisposabled` and passes it through to a `TutuNetApi` call. In `SpecialDetailModel`, an array with at least one entry sends `strings[0]` as the special id to `getSpacialInfo`, and an empty array calls `onFail(R.string.app_error)`. The inner listener parses `dataList` and skips entries that are not objects, using a variable called `object1`. None of these names affect behaviour. They are typos or leftover names that make the code look careless and hide what the arguments are.

I'll rename the parameter to `compositeDisposable` everywhere. The listener classes become `OnSpecialDetailModelLoadListener` and `OnSpecialModelLoadListener`. Varargs named `sign`, `videoId` and `classifyId` become `params`, and `object1` becomes `itemJson`. I'll also drop the redundant parentheses around the length check. I'm deliberately not renaming `getSpacialInfo` or `getSpacialList` on `TutuNetApi`. They sit on a wider API surface and belong in a separate, wider change, so the model code keeps calling them by their current names. Renaming a parameter is local, and the `@Override` still binds. Renaming the public inner listener classes isn't local. Anything that declares a variable of type `OnSpacialDetailModelLoadListener` or `OnSpacialModelLoadListener` has to be updated, so I need to search for those usages. The parameter name in `AbsBaseModel` probably deserves the same correction for consistency.

Since no logic should move, the checks are a clean compile plus the existing behaviour. An empty array still reaches `onFail` with `app_error` and sends no request. A single id is passed unchanged to `getSpacialInfo` along with the disposable and listener. Non-object `dataList` entries are still skipped. For the other models, `UserSignInModel` must still require two entries, and `SpecialListModel` must still reset to page 1 on "0".